The Form class still casts to JDataPanelObject every time it reads from the panel model, from a group, or from a getInDepth lookup. Now that these containers are typed, the casts are redundant noise and trigger compiler warnings. They should go, with behaviour unchanged.

Form walks its model with this.get(k) and, for each group (type 3), walks it with group.get(m) to find fields (type 6). When it loads pick lists it looks up the value field with jModel.getInDepth. Each of these results is cast to JDataPanelObject. JDataPanelModel and JDataPanelGroup are probably generic now, or their accessors now return JDataPanelObject, so the casts add nothing. I should confirm that get and getInDepth return JDataPanelObject. If they do not, dropping the casts will fail to compile. A generic parameter would be a fix here because the downstream code already works on JDataPanelObject.

I'm only removing the casts. I'm leaving the loop logic, the type checks and the null check on pField alone. Since nothing changes at runtime, the real test is that the code compiles cleanly. After that, one check is worth keeping: grouped fields whose Y is more than twice their height are still picked up, and the pick-list value field is still resolved. Other classes may carry the same redundant casts and need the same cleanup.